The About screen's layout, activity_about, is not known to the app's data binding mapper. Binding to it therefore does not work: the mapper treats it as "not one of this module's layouts", so no binding object comes back, and a lookup by its view tag returns 0. The About screen should bind the same way every other screen does. Inflating or binding activity_about should give its binding class, and its tag should resolve to its layout id. All currently registered layouts must keep resolving exactly as they do now.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that a static block fills, mapping each R.layout id to a small local LAYOUT_ constant. SparseIntArray.get returns 0 for a missing key, which is why local ids start at 1. getDataBinder switches on that local id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. On a mismatch it throws IllegalArgumentException. The second table, InnerLayoutIdLookup.sKeys, is a lazily initialized HashMap from tag string to R.layout id, used for the reverse lookup. activity_about appears in neither table, so its id maps to 0 and its tag maps to nothing.

To fix it, activity_about has to be registered in all four places, and they have to agree with each other. It needs a local constant, an entry in the SparseIntArray static block, a switch case that checks "layout/activity_about_0" and returns ActivityAboutBindingImpl, and an sKeys entry for the same tag. If any one of these is missing, the lookups fall out of step. A registered id with no case, for example, falls through to return null, which the existing comment describes.

For the local id I plan to take the next unused number rather than renumber. LAYOUT_WIDGETTOASTCONTENT is 85 and sits right before the static block, so it is probably the last assigned value, and I'll use 86 for LAYOUT_ACTIVITYABOUT. The constants look roughly alphabetical, and slotting the new one in order would mean shifting dozens of values for no gain. Only uniqueness and being nonzero matter here, not order. I still need to confirm that 86 is not already taken anywhere in the constant block, because a duplicate value would make the switch fail to compile.

The capacities and their comments go from 178 to 179, so the SparseIntArray still fills without a resize. For the HashMap, the existing reasoning still holds: 179 rounds up to 256 buckets, which hold 192 entries at the 0.75 load factor, so there is still no rehash. I'll update the three comments that quote the count so they don't go stale. I also want to recount the static block afterwards to make sure 179 really is the number of put calls.

Outside this file, some things still need checking. ActivityAboutBindingImpl must exist with a constructor taking (DataBindingComponent, View) and must be imported. The activity_about layout must be a data binding layout whose root carries the tag "layout/activity_about_0". If the tag were different, the new case would throw instead of binding. The About activity should also actually bind through DataBindingUtil rather than a plain setContentView, but I haven't confirmed which one it uses yet.

A test should check four things. Binding activity_about returns an ActivityAboutBindingImpl. getLayoutId("layout/activity_about_0") returns R.layout.activity_about. A view with a wrong tag under that layout id throws IllegalArgumentException with a message that starts "The tag for activity_about is invalid. Received: ". And a sample of existing layouts, such as activity_bundle_wizard_flow, still resolves to the same binding classes and ids as before.